Pinching and twisting a text sticker in the editor overshoots. Spreading two fingers and turning them a little at a time makes the sticker grow and spin much more than the fingers moved, and the angle saved on the text layer trails one move behind what is on screen. After a two-finger gesture, the sticker should match the finger spread and twist, and the saved angle should match the on-screen angle.

In MyRotateZoomImageView, each two-finger move computes angle as newRotation minus startRotation and passes it to rotationBy. startRotation is probably fixed when the second finger lands, so each move applies the whole twist since then again. Twisting to 10, 20 and 30 degrees sums to 60. Scale has the same problem. It is newDist / oldDist times the view's current scaleX, but oldDist stays at the pointer-down spacing, so the ratio is applied on top of a scale that already includes it. The layer angle is also read from getRotation before rotationBy, so it stores the previous move's value. The code's own mechanics of rotationBy and multiplying by the current scaleX suggest making each move incremental. So I move startRotation to newRotation on every move, and set oldDist to newDist only when the scale is accepted (above 0.6). A rejected shrink then keeps the last accepted baseline. The stored angle becomes getRotation() plus angle. The same logic sits in two places in the class, and both need the fix. Separately, the ACTION_MOVE guard lets an empty layer list through, where the get call would probably throw, so it should return on an empty list too.

The test puts a second finger 100 px from the first. It then moves through (110 px, 10°), (115 px, 20°) and (120 px, 30°). It asserts scaleX 1.2, rotation 30 and the last text layer's angle 30, each within a small tolerance.